The instrumented-style test suite repeats the same small helpers in several places: walking a view tree for its text, waiting while the main looper runs, opening activities, finding fragments. The copies have drifted apart. Tests should share one version of each so they behave the same and need upkeep in only one place.

This data-binding layout test has its own private texts(View). It returns a TextView's text, or for a ViewGroup joins each child's result with '|' into one string. It does not check visibility. ScreenTest has a different texts(View) that returns a List<String>, skips views that are not VISIBLE, and skips empty TextViews. ShopTest and ScreenTest also each keep their own looper-advancing waits and activity starters. I am moving these helpers into the common AppTest base so that every test gets one set. Here I drop the private copy and import texts statically from AppTest. That also clears the now-unused View, ViewGroup and TextView imports.

The risk is in how the calls here use the result. The shared helper probably follows the list form, not the '|'-joined string. Any assertion that searched the old string by substring has to become a check on the list, or join it first. Hidden or empty views are now left out. I still need to check each texts call in this class against that.

A test should pin down that the inflated layouts still show the same labels through the shared helper.